The part tests for the list screens each carry their own copies of the same boilerplate. To click a row they force a RecyclerView through a hand-written measure and layout at a made-up screen size, and to seed data they subscribe to an HttpMethods call with an anonymous rx.Subscriber plus a flag array, then wait on the flag. The exception-sheep test does both twice over. Every copy can drift, and some already have, for example measuring with AT_MOST instead of EXACTLY. The wanted outcome is tests that state intent in one line each and behave the same everywhere.

Right now ExceptionSheepListActivityTest lays out its RecyclerView by hand before reaching for a view holder, in both tests. It calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920), and only then asks findViewHolderForAdapterPosition for the row. The private reportException helper builds an rx.Subscriber<String>. Its onCompleted sets done[0], its onError throws an AssertionError naming the tag, and Backend.waitFor polls the flag. The same pattern appears in ExperimentGroupingSettingActivityTest, which measures with AT_MOST, and in WeakLambListActivityTest and WaitDisinfectActivityTest, with small differences. WeakLamb also flags completion from onNext.

Both of these are chores that PartScreens, the shared support class, should own. The class is already growing into the single place for "the shared actions". I'll use a layOut(RecyclerView) there in place of the manual measure and layout. For the HTTP seeding I'll use a generic call that takes a function handing it a Subscriber, so each test passes a lambda like s -> HttpMethods.getInstance().addExceptionSheep(..., s). The obvious alternative is to keep local helpers per test class, which is what reportException already is. That keeps the duplication across classes and leaves each one free to handle errors its own way.

The details to get right are in the shared call. It has to wait until the request finishes, and it has to fail the test loudly when onError fires instead of hanging until the wait times out. WeakLamb marks done in onNext, so I need to check whether that request ever completes without onNext. If the shared helper waits only for onCompleted, that test could behave differently. The layout also has to give enough height that the last row is bound, since the cancel test reaches listed - 1. If the old sizes change, rows beyond the screen might not get a view holder. Once the manual measure calls are gone, the android.view.View import here is unused, and it goes.

To test this, I'll rely on the existing tests themselves. The feedback click should still end in the toast "上报成功", and the cancel click on the last row should still end in "提交成功". Both should pass unchanged through the shared helpers, along with the grouping, weak-lamb and disinfection tests.